The role admin dashboard shows every admin the same set of buttons, including Master analytics and Withdrawals, no matter which role opened it. The app-wide and money sections should be visible only to the Master Admin. A role whose functions cover payments, such as a withdrawal manager, should also see Withdrawals. Every role should get a way to search matches from the dashboard, and the Master Admin should also reach app control from there.

Today `RoleAdminActivity` reads the normalized `role` from the launching intent, but it uses that value only for the hidden subtitle label. The dashboard adds the same fixed row of actions for every role, so a support agent sees Master analytics and Withdrawals just as the master does. I want the shared actions (Match Operations, Categories, Banners, Results & Coins, Support chat, Broadcast) to stay as they are for every role. I'm adding a "Search matches" button that opens `MatchSearchActivity` for everyone. Master analytics and a new "App control" button, which opens `AdminAppControlActivity`, are gated on `AdminRoles.MASTER.equals(role)`.

For Withdrawals I don't want to hardcode a second role name. I take `AdminRoles.defaultFunctions(role)`, map it through `pagesFor`, and check for "payments". That way any role whose functions unlock the payments page gets the button. Master always gets it, even if its function set doesn't include payments. I need a `HashSet` import for this. I should also update the class comment on `role`, since it now drives the sections.

The test should start the activity with different `adminRole` extras and read the buttons in order. A support agent gets only the shared buttons plus Search matches. A withdrawal manager gets those plus Withdrawals. The master gets Master analytics, Withdrawals and App control at the end. Clicking App control and Search matches should start the right activities. The existing navigation test now has to launch as MASTER explicitly.